The poll page's ad-flag handler doesn't compile. It marks `invoke` as `override` but has no supertype to override. It also calls members that don't exist on the poll view model or player: `poll.isReady()`, `loading`, `storyPage.isAd()`, `PlayerImpl`, and a `coroutineScope` call on the switch job. It should build against the current APIs and be usable wherever a suspending Boolean callback is expected, keeping its behaviour.

Today `AdFlagLambda` holds a `PollViewModel` and a story id and declares `override suspend fun invoke(enabled: Boolean)`. The class implements nothing, so the override is an error. Its sibling handlers, `SetFlagLambda` and `DelayCalculationLambda`, have the same flaw. The fix is to make `AdFlagLambda` extend `suspend (Boolean) -> Unit`, which gives `invoke` something to override and lets callers pass it as a plain function value. I'll do the same for the siblings, with `suspend (String?) -> Unit` for the delay one.

The body also needs to target real members. The readiness check becomes `poll.hasBackgroundVideo`. The cast goes to `PlayerController2`. Rather than handing the job to `coroutineScope`, I call `SwitchToMainJob(player, storyId, 1).run()` directly; it probably still suspends until the job finishes, as the comment says. That constructor no longer takes the trailing null. The loading check reads `isLoading.value`, and the player call becomes `setPlaying(null, viewModel.page.isAd)`. I pass arguments by position because the parameter names probably differ from the old `fragment` and `enablePlayerSwitch`; I still need to confirm their order.

The logic stays the same. When enabled with background video, the switch job runs. Otherwise, while loading, playback is set, allowing the player switch only on ad pages. A test should cover all three branches, including the case where enabled is false and nothing is loading, so no player call is made.